The subscription guide misbehaves after the activity is recreated, for example on rotation. It ends up with duplicate pages stacked in the container. Pressing Back during the guide closes it even though it should stay blocked until the subscription step has run. The guide should come back with exactly its three pages, and Back should stay inert until the subscription step has run.

Right now `initView` always builds fresh `SubVideoAFragment`, `SubVideoBFragment` and `SubVideoCFragment` instances. After a recreation the fragment manager has already restored the old ones, so new copies pile on top of them. The test looks pages up by class simple name, so `addFragment` probably tags them that way. I want to look each page up by that tag first and only create one when nothing comes back. I still need to check that `addFragment` does not add an already-added fragment a second time. The result should be exactly three fragments after `recreate()`.

Back has its own cause. `onBackPressedSupport` is not an override, so nothing in the framework calls it, and the default behaviour finishes the activity. Making it `override fun onBackPressed()` routes Back through the `mCanBack` gate.

Reused fragments also get their views rebuilt. The page classes only look views up while their fields are null, so they need to clear those fields in `onDestroyView`. Tests should cover three things. A recreated guide has three fragments and is not finishing after a Back key event. Detaching and re-attaching each page still lets its continue button advance the flow.